The item-use code for the portal, trap and powder keg calls every nearby actor `actor2`. The same name means a possible boss near the player, whatever object already sits on the player's tile, and the actor a sprung trap catches. In `placeTrap` the outer `actor2` and the one inside the trap's step handler even share a name, so it is hard to tell which is which. Each variable should have a name that says what role it plays, with no change to how the items behave.

There are four locals here, all called `actor2`, and they mean different things. The portal check loops over `current.getActorCount()` and treats any actor wider and taller than 1 as a boss. It refuses the portal when both offsets from the player are under `LEGEND_DISTANCE`. `placeTrap` and the keg code each call `getObjectActorAt` on the player's tile and refuse if something is already there. The trap's anonymous `run` looks up `getActorAt(x,y)` on the trap's tile and, if it is not an object, calls `stick(3)`, deals 1 damage and removes the trap.

The worst case is `placeTrap`. The enclosing method has an `actor2`, and the anonymous class's `run` declares its own `actor2`. Java allows that shadowing, but it makes the handler look as if it might be testing the occupant found at placement time rather than whoever steps on the trap later. I'll name each variable for its role. In the boss loop it is `other`, since it is any actor being tested against the player. For the existing object on the tile in both the trap and keg checks it is `occupant`. In the trap handler it is `victim`, for the actor the trap springs on. I could also drop the placement-time local and test `getObjectActorAt(...) != null` inline, but a named local keeps the refusal branch easy to read and matches the keg code.

The renames are all local, so no callers or other files are affected. Nearby files are getting similar clean-ups of vague or shadowing names: `Spawn`'s local named `type`, `StaticMapInput`'s `map`, and `Quest.fireEvent`'s `id` parameter. I'll keep the style consistent with those. The comment in the trap handler about a step with no actor on the tile still applies. Renaming the variable doesn't change that, and it is a separate matter.

Behaviour must stay exactly the same, so existing tests should pass unchanged. Still, tests should cover these cases:
- The portal is refused with "Can't focus portal near boss!" when a multi-tile actor is within range.
- The trap and keg are each refused when an object already occupies the tile.
- A non-object actor stepping on a trap gets stuck for 3, takes 1 damage, and the trap removes itself.